The permission-state helper in AnalyticsReporterBase assigns the result of a `when` to a local variable and returns it on the next line. The extra variable adds noise without meaning. Tidy it so the function returns the mapped value directly. Behaviour must not change.

Right now the helper calls ContextCompat.checkSelfPermission on TorbeVikApplication.instance. It maps PERMISSION_DENIED to PERMISSIONS_VALUE_DENIED and PERMISSION_GRANTED to PERMISSIONS_VALUE_GRANTED, and anything else falls to PERMISSIONS_VALUE_NOT_DETERMINED. It stores that in permissionState and then returns it. The local serves no purpose: it isn't logged, reused or transformed. Returning the `when` expression itself says the same thing more plainly.

I'm keeping the block body and its explanatory comment rather than converting to an expression-bodied function. The comment about using the application instance and about the else fallback still belongs next to the logic. The three branches and their values stay exactly as they are, so the else fallback is still there, and nothing else in the class needs to change. A test, if any exists, should check that the same permission results map to the same three strings as before. No new cases are needed, because this is purely a refactor.